When a saved username is deleted from the login screen's history dropdown, the remaining names are written back in reverse. The next time the list opens, the most recent name is no longer on top. Deleting an entry should leave the other entries in their original order.

The history is stored in "save_username" as a dash-joined string, with the newest name last. The dropdown shows it newest-first, so "-guest07-teacher01-student01" lists student01 at index 0 and guest07 at index 2. On delete, UsernameAdapter clears the pref and then appends each remaining entry of usernames from index 0 upward. That list is already newest-first, so the stored string comes back reversed: "-student01-teacher01". Every delete flips the order.

The fix is to walk usernames from the last index down to 0 when rebuilding, so the stored string keeps oldest-first order. Both branches of the position == size - 1 check rebuild the string the same way, so both need the reversed loop. I am not merging them. To test it, I seed three names, check that the adapter has 3 items with student01 first, click iv_delete on the view at position 2, and assert the pref is exactly "-teacher01-student01". The visitor sign-in then runs as before.